When a video privacy-mask setting is saved, the toast runs the feature name straight into the result text, with no space between "videohide" label and "set success"/"set failed". The message should read as two separate words, the same way on every screen that shows it.

In the AI video-hide fragment's handler, when msg.arg1 is 0 the toast is built by joining getString(R.string.videohide_string1) directly to either SET_SUCCESS or set_failed, chosen by msg.arg2. Neither string seems to carry a separator, so in English the label and the result run together. The http_error_code_1001 branch uses one string and is fine as it is. I could put a trailing space into the resource, but videohide_string1 is probably also used as a row label elsewhere, so I would rather put a plain " " between the two strings where they are joined.

DeviceSetFragment2's case 1048850 builds the same message, so it needs the same separator, or the cloud and LAN paths would disagree. The tests that compare exact toast text, CloudAITest for success and failure and LanSmartTest for the row label plus SET_SUCCESS, have to expect the space as well. They should check the whole string, so the separator stays in place.